The vehicle data layer has moved to a new naming scheme: vehicle ids, DAO accessors and trim lookups now go by different names, and the widgets are being moved over to it. The onboarding view model still uses the old calls, both where it fetches the C4L user's vehicle and where it builds the vehicle description with trim. It needs to follow the new API so it builds and keeps showing the same year, make, model and trim text.

Today getVehicleOfC4lUser reads the vehicle list through observeVehicles() on the vehicle DAO and takes first(). The description builder blocks on observeTrimLevels. It reads vehicle.trimSelection() and only looks a trim up when hasTrim() is true and the selection is non-null, matching with matchesSelectionValue and taking name(). Those vehicle and trim members, and observeVehicles, belong to the old model. The widget code is moving to id, getVehicleDao() and getDetailDao(), so this class has to follow. I switch the list read to getAllVehicles() and keep first(). The trim key becomes getScheduleId(), matching uses matches(), and the label comes from description(). Nothing in the new calls I use here takes the place of hasTrim(). So I derive hasTrim from the schedule id being non-null and use the same check for the lookup, which keeps one source of truth.

The rest stays as it is. The blockingFirst call is unchanged, the unknown-type early return still comes after the lookup, and the parenthesis-trimming with its catch fallback is untouched. A test should check three cases. A vehicle whose schedule id matches a trim level gets that level's description. A vehicle with a null schedule id gets no trim and an empty trim name. An unknown-type vehicle still returns "Vehicle: Unknown Type". Other callers of the old vehicle members probably still need a look.